The express banner loader still depends on the old utility package: it takes DeviceInfo from app.gamesdk.util and sends its debug messages through PrefsHelper.logDebug. The helpers are being regrouped under new packages, and the sibling ad classes are moving with them. This class should follow the same layout and log through the platform logger, so that it keeps compiling alongside the rest of the SDK.

ExpressBannerAd imports DeviceInfo and PrefsHelper from app.gamesdk.util. The constructor calls DeviceInfo.dpToPx twice and throws the results away. The dislike callback and the load-success path each call PrefsHelper.logDebug with the "gamesdk_ExpressBanner" tag. The neighbouring classes are already switching over: the interaction listeners and ExpressInteractionAd log with Log.d, and other ad loaders import DeviceInfo from app.gamesdk.helper. This file is left pointing at the old package. So I move the DeviceInfo import to app.gamesdk.helper and call dp2px, which is probably the method's name there; I should confirm that in the helper. The PrefsHelper import goes, and both log calls become Log.d with the same tag and message text.

I keep the two discarded dp conversions rather than dropping them, since that is a separate cleanup. The behaviour around them stays as it is: a dislike still clears the whole container, and a load still adds the ads, binds dislike, renders the first one and removes it from the list. I still need to check that android.util.Log is imported in this file. Nothing here needs a unit test. The real check is that the module compiles and that both messages appear in logcat under the same tag.